The groupon goods list screen drives its loading view and its groupon-type check with bare numbers: 0, 3 and 4 for the loading states, and 1 for the "part groupon" type. A reader cannot tell what a number means without looking up the loading view or the bean. If those values ever change, this screen quietly goes wrong. Please make this code refer to those states and that type by meaning rather than by number. Behaviour must stay exactly the same: the same state shows for each outcome, and the part-groupon value is still applied only for that type.

Today the request method sets several loading states on `loaddingPageView` by number. It passes 3 when the id or type is missing (either is below zero), when the result is null and the list is empty, and when a response arrives with no data. It passes 0 before fetching while the adapter is empty, and 4 for "done", both just before appending data and on the "没有更多数据" toast path. When the adapter is set up, `mAdapter.setPartGrouponType(groupvalue)` runs only when `grouponType == 1`. Each of these numbers is an unexplained value that some other class defines, so this file is tied to it by coincidence rather than by reference.

I will use the named constants instead: `LoaddingPageView.STATE_LOADDING`, `STATE_DATA_ISEMPTY` and `STATE_DONE` for the states, and `GrouponGoodsListBean.TYPE_PART_GROUPON` for the type. Nothing else in the project needs to change for this, so those members presumably already exist. I still need to confirm that their values really are 0, 3, 4 and 1. If any of them differs, this would change behaviour rather than just rename things. I am not introducing local constants in this activity. That would duplicate the source of truth, and the values would drift again the next time the view or the bean changes.

The control flow stays exactly as it is. The negative-id and negative-type guard, the "only show full-page loading when the adapter is empty" check, and `page++` happening only when data arrives are all untouched. The explanatory comments still mention "state 3" and "grouponType is 1". Those still hold as long as the constant values match. A test should pin down each path: the missing id or type gives the empty state with no network call, an empty adapter shows loading before the fetch, a null result gives empty or done depending on the item count, and only the part-groupon type gets `setPartGrouponType` called.